The icon-drawing composable is called under several unrelated names across the UI code: mq1.a in most places, plus IconComposables.icon, IconView.icon, IconRenderer.icon and ls2.a elsewhere. A reader cannot tell that these calls all draw the same kind of icon, and the cryptic names make the composable lambdas hard to follow and easy to get wrong. Every call site should refer to one clearly named icon entry point. Each icon must render exactly as it does today, with the same icon, content description, tint and flags.

In this file each composable lambda checks composer.shouldExecute, then draws an icon through mq1.a with seven arguments. The first is the image vector, built or cached (for example icon or yd1.y()). The second is a content description such as "Reload models", "Copy support ID" or "Cancel", or null. The third is always null here. The fourth is a long tint, either 0L or a field (f or a) of the pa0 object consumed from ra0.a. The last three are the composer, 48, and 4 or 12. Nothing in the name mq1.a says it draws an icon, and other files reach what looks like the same composable under still other names.

The need is readability and a single point of reference, not a behaviour fix. The argument shapes at every call site match, and the trailing 4 versus 12 lines up with whether the tint is passed or left as 0L. So these names probably all point at one composable, or at copies of it. I still need to confirm that the old functions really share a signature and behaviour before I merge them under one name. I am not adding a wrapper that forwards to mq1.a, because that would leave two names for one thing. Every caller moves to the single named entry point, so no call site can stay on an old name.

I keep every argument exactly as it is, including the 48, 4 and 12 flags and the computed changed mask in the nutrition log row. These flags tie into the composer's group and default handling, and shifting them would quietly change which parameters use defaults. The comments about case 9 and case 16 reading different pa0 fields remain true and stay as they are.

The other icon call sites move in the same sweep: screen content, the switchable lambda, exercise rows, the support report action, the water tracker and the reminder settings screen. The cryptic spacer call zf1.c also gets a readable name at the same time. A test should check that each affected screen draws the same icons with the same descriptions and tints, for example "Cancel", "Back" and "Add Squat". It should also check that no reference to the old names remains.